TorbevikMessageDialog is bound to its own per-screen generated binding class, DTorbevikMessageBinding, from the com.mibevo.neomobile.databinding package. Many other dialogs and fragments are being moved onto shared layout bindings in app.binding. This dialog should use the matching shared panel binding, so that it no longer relies on a layout of its own and its behaviour stays the same.

Right now TorbevikMessageDialog extends BaseDialogFragment with DTorbevikMessageBinding. It passes DTorbevikMessageBinding::inflate as the inflater and takes that type in onViewBound. There it sets binding.viewModel to a TorbevikMessageViewModel built from requireArguments(), then observes events on viewLifecycleOwner so that any event closes the dialog. Other screens are already moving to app.binding types, such as PanelBinding for the breakout transfer dialog and RecyclerProgressBinding for the Wi-Fi list. The plan here is to use PanelBinding3 and change the import, the type argument, the inflater reference and the onViewBound parameter together. The three have to agree or the generic base class will not compile.

Swapping the binding type is simpler than keeping a one-off layout or changing BaseDialogFragment. It leaves the tag "TorbevikMessageDialog", the viewModel setter and the observer logic as they are. The risk is that PanelBinding3's layout has to declare a viewModel variable of the right type, plus any views the rest of onViewBound reads. I still need to check that. A test should inflate the dialog with arguments, check that the view model is bound, and check that an emitted event dismisses it.